Closing the user sidebar by tapping beside it, or by logging out from it, hides the overlay but leaves the page's back handling unaware of that. The next back press then behaves wrongly instead of leaving the page. Closing the sidebar should count exactly as pressing back.

Sidebar today has a private close() that hides "mask-layer" and detaches the "sidebar" element from its parent. Both the outside tap and the SidebarOut (logout) click call it. The page probably keeps its own notion of "sidebar is open" in its onBack, which removes the sidebar when back is pressed. A direct close() bypasses that, so the two paths drift apart and a later back press doesn't leave the page. Rather than teaching close() to reset page state, I make both handlers call page.onBackPressed(), so there is one way to close. That means close() goes away, and I note this in the class comment. I still need to look at the page's onBack to confirm it hides the mask and removes the sidebar the same way close() did.

For logout, the order matters: clear the login user, then back out of the sidebar, then page.resume() to redraw the logged-out state. The test should check that after a tap beside the panel the sidebar has no parent and one more back leaves the page (Host.current() is null). After SidebarOut it should check that MyUser is still current and shows "登录 / 注册", and that one back then leaves the page.